Screen-size helpers are split across overlapping classes. DisplayUtils and ScreenUtils both provide density and screen width, and the application context is reached through getAppContext. These should be brought together so every screen uses one helper and one context accessor, and the duplicates stop drifting apart.

This fragment builds a row of image buttons. It takes the context from DzApplication.getAppContext() and reads density and screen width from DisplayUtils. It then works out a maximum item width of 80 dp and a side margin of 16 dp for each gap, with one more gap than there are items. Elsewhere the same values come from ScreenUtils, and tinting comes from ViewHelper, so the same job is spread over several classes. The plan is to consolidate on com.syrovia.common.ViewUtils and DzApplication.getContext(). In this file that means changing the import and three call sites. The arithmetic stays exactly as it is.

The other classes get the same swap. Some files already import com.syrovia.view.ViewUtils, and there the common class has to be fully qualified to avoid a clash. Any remaining callers of the old names still need a look. A test should confirm that density and screen width match what they were before, so that item widths and margins come out the same.